The animation helpers goneViewsWithAnimation and showViewsWithAnimation are being moved from com.calbelor.utils into the com.calbelor.utils.kotlin package, where the Kotlin-specific utilities are grouped. Callers such as the hotel name search picker screen must reference the helpers at their new location so the project keeps compiling.

This screen imports goneViewsWithAnimation and showViewsWithAnimation straight from com.calbelor.utils, beside other utilities like CoreUtilsComponent from com.calbelor.utils.di. The helpers are moving into the com.calbelor.utils.kotlin package, so the old import paths will no longer resolve and this file will fail to compile until its imports point to the new package. The screen calls the helpers the same way as before, so only the two import lines need to change. Unlike a star import or a forwarding function left at the old path, this keeps the dependency explicit and removes the old location.

Other callers of these helpers across the project probably import them the same way, so I still need to search for every use and update each one. I also need to confirm that the function signatures stay the same after the move, so call sites keep working unchanged. A successful compile is the main check. A quick manual run of the name picker, showing and hiding its views, will confirm the animations still run.